The color-state helper imports `AppCompatResources` under the alias `ColorStateHelper`. That hides which library class actually resolves the resource and makes the code and its doc comment harder to follow and search. Refer to the class by its real name, with no change in behaviour.

Today `resolveColorStateList` checks whether the `TypedArray` has a value at `index`. If it does, it reads the resource id, and for a non-zero id it asks `ColorStateHelper.getColorStateList(context, resVal)`, returning the result when it is non-null. Otherwise it falls back to the array's own value. `ColorStateHelper` is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. The KDoc repeats the alias, so a reader has to find the import to learn that AppCompat does the lookup. Searching for `AppCompatResources` usages also misses this call site.

I am dropping the alias and using the plain class name, both in the call and in the comment. The behaviour and public signature stay the same, so no callers need to change. Another option is to keep the alias and explain it in the comment, but that still leaves the name misleading, so I am not doing that. No new test is needed beyond the existing behaviour still compiling and resolving the same way.